The channel core class and its members have meaningless names (b, a(), j, c()), and the task classes reach the channel through synthetic access$ helpers. This makes the lifecycle and payment flow hard to follow. Give them descriptive names so the code reads clearly.

Right now DestroyTask holds a reference of type b. It gets the channel through b.access$2200(target, activity), which ignores its activity argument and just returns owner.channel(). It logs with target.j and, once onDestroy returns without throwing, calls target.c(activity) to drop the activity and channel. ExitTask, PayTask and ChargeTask follow the same pattern through access$2300 and access$2400. Those helpers add nothing, because channel() is already public and the tasks live alongside it. So I am calling channel() directly and deleting the three helpers instead of only renaming them. The class becomes ChannelCore, a() becomes getInstance(), j becomes tag and c becomes release.

Behaviour must not change. release still runs only on the success path. The exception branch still logs with the same encoded message plus " e=". Every caller has to move over at the same time, including SFOnlineHelper's import and its getInstance() calls. Other users of b.a() probably exist and need a search. A test should check that release clears the activity and channel after a successful destroy, and that it leaves them alone when onDestroy throws.